The detective game's logout test checks that the question screen finishes and the game state is cleared. It never checks that the background music stops, as the eyes and fish exit tests do. Leaving the detective game should also be shown to silence its music.

Right now the logout test clicks detective_dialog_logout, then asserts that the question activity is finishing and that app.detectiveGame is null. Nothing checks the sound. The eyes, fish and main-menu tests each have their own copy of a reflective check that reads a sound manager's static MediaPlayer field and asks isPlaying(). Writing a fourth copy for the detective game would spread that duplication further. So I am moving one shared version into GameTestBase as playing(Class, String) and calling it from every test. The detective game uses unnamed.SoundManager, so that class needs an import.

The new assertion is that playing(SoundManager.class, "backgroundPlayer") is false after logout. If the field is renamed, or is null, the helper will fail loudly rather than pass silently: a missing field comes back as an AssertionError, and a null field would throw. Whether SoundManager stops its player on logout still needs a look. If it doesn't, this test should catch it.